When I create a yearly repeating todo, pick a repeat end date, and then clear it with the close button next to it, the todo should be saved as repeating with no end. The cleared end date must not be stored on the recurrence rule, and the series must not be cut off at that date. The close button is the only way to undo an end date in the create form, so users expect it to actually remove it.

The create-todo dialog lets the user set a repeat mode through DialogModeRepeat. After a mode is chosen, tvTimeEndRepeat opens a date picker and ivCloseTimeEnd is meant to clear that choice. What I need to guarantee is that after the clear, saving with ivDone stores a recurrence rule whose getRecurrenceEnd() is null. It also has to generate occurrences as an open-ended series. I probably need to check how the close button resets the form state that the save path reads. A view that is only hidden or blanked while the date value is still held somewhere would leak the old end into the rule.

I want a test in CreateTodoTest that drives the real UI with the same helpers the other tests use. It opens the manage tab and the create form, titles the todo, chooses tvEveryYear and confirms with tvOk. It then picks an end one year out, taps the close button, and saves. The year-out end is chosen on purpose: if it leaked, a yearly series would be capped at about two occurrences. So asserting more than two stored rows catches a truncated series as well as a stored end. I also check that the first occurrence's repeat is EVERY_YEAR, so the repeat mode itself survived the clear, and I read the rule by getRecurrenceRuleId() to assert its end is null. That covers both the persisted rule and the expanded occurrences. Testing only one of them could miss a partial bug. The only import change needed is assertNull.